The API repository does not yet cover several calls the app needs. The promo drawer cannot load its campaign modules or report that a promo was viewed, clicked or closed. There is no way to mark the document a user signed up from, delete a user's feedback on a document, load a collection's listening queue, clear the HTTP cache, fetch the discover compilation for all interests of a content type, or get the user's notifications with unknown kinds left out. Fetching a playlist sends no request, and toggling autoplay returns a wrapper instead of its data. These should all work.

Today the repository answers many service methods with `noRequest(...)`, and `fetchPlaylist(id)` is one of them, so nothing goes over the wire for it. `setAutoplayEnabled` runs `DiscoverOverviewCreate(enabled, this)()` and returns that whole result, while callers probably want only its payload. The service interface is gaining a group of declarations: promo drawer modules and the viewed, clicked and closed reports, signup-document marking, feedback deletion, the collection queue, an HTTP cache flush, the all-interests discover call, a filtered notification list, and a few methods no request answers yet. The implementation has to cover every one of them or it won't compile.

I'll follow the two patterns this file already uses. Plain reads and writes go through `handleResult(ApiClient.get/put/delete(ApiRequest.X.create(...)).execute(), "label")`, with a cast when the interface promises a concrete type. That covers the campaign-home fetch as `PromoDrawerModulesResponse`, the collection queue as `CollectionQueue`, the subscribe-document PUT and the feedback DELETE. Calls that already have request objects go through the invoke style: `PromoViewedPost`, `PromoClickedPost`, `PromoClosedPost`, `FlushPending`, and `DiscoverAllInterestsGet`, whose `.data` I take just as I now will for autoplay. `fetchPlaylist` gets `updateRecentTitlesPost(id, this)`. The rest, `fetchCompilation`, `sync`, `fetchCurrentUser`, `fetchInitialState`, `fetchDocuments`, `createSubscriberSession` and `createSession`, stay on `noRequest` with their own labels. I could stub everything that way, but where a request already exists, leaving it unwired would keep the feature dead for no reason.

Several method names don't match what they do. `fetchTopics` reports a promo as viewed, `fetchCategory` deletes feedback, and `fetchCommentsPage` returns a collection queue. The reason for these names is unclear. The interface fixes them and its KDoc gives the real meaning, so I keep the names and match the behaviour to the docs. For notifications I add `getNotifications` on top of the existing `fetchNotifications`, passing the list through `sessionManager.transform`. I still need to check that `transform` really drops entries of unknown type, because the doc comment will say so.

There are some type details to check. The three promo reports and `clearDownloads` are declared with no return type, so their expression-bodied overrides only compile if invoking those request objects yields Unit. The casts after `handleResult` will throw if the server answer maps to something else. That matches the existing methods here, but a missed mapping will surface at runtime rather than at compile time. `noRequest` has to fit `String` and `DiscoverCompilation` returns, so it is probably generic or returns Nothing. I should confirm that before relying on it.

Outside this class, `ApiService` needs the matching declarations and the imports for `DiscoverCompilation`, `PromoDrawerModulesResponse` and `CollectionQueue`. Callers of `setAutoplayEnabled` and `fetchPlaylist` need a look, because what they get back changes. Any other `ApiService` implementations or fakes have to gain the new members too.

Tests should pin down a few things. `fetchPlaylist` must issue the recent-titles post for the given id. `setAutoplayEnabled` and `saveReadingSession` must return the `.data` field, not the wrapper. `getNotifications` must leave out notifications of an unknown type and keep the rest in order. Each promo method must send the request for its own action: viewed, clicked or closed. The methods still on `noRequest` should behave as the other stubs in this file already do.